The picture widget ignores the square option. Even when a user turns on the square setting, the chosen photo still appears at its own aspect ratio. When that setting is on, the picture should be cropped to a centered square, so the widget looks as the user configured it.

In PictureWidget the picture branch decodes the file at the stored path with inSampleSize 4 and hands the result straight to setImageViewBitmap on widget_img. The style value under CommSquareFeature.KEY is never read there, so the square choice has no effect on what is drawn. The fix is to read that value as an int, defaulting to 1, and crop when it equals 1. I take the shorter side of the decoded bitmap and call ThumbnailUtils.extractThumbnail with that side for both width and height. That gives a centered square and needs no Canvas or Matrix code of my own. Cropping after the sample-size decode keeps the cost small.

decodeFile can return null for a missing or unreadable file, so the null check has to come before getWidth. With no bitmap, null still goes to setImageViewBitmap as it does today. The single BitmapFactory import becomes a wildcard graphics import, plus an import for ThumbnailUtils. A test should render the widget with the square option set and a non-square image file, then assert that widget_img holds a bitmap with equal width and height. It should also check that a setting other than 1 keeps the original proportions.